When a parent record is processed in the synchro class, the code walks each child file and collects the IDs of the child records that link to it. For every matching child record, it works out the child file's abbreviation again, even though the value cannot change within one child file. The same upper-cased abbreviation expression is also written out twice. I want the abbreviation worked out once per child file and reused, so the loop does less repeated work and is easier to read. The IDs collected must stay exactly the same.

In the loop over child files (parcours_3), the code sets wd_enfant to the child file's name. It then builds wd_lien from wd_abr, the literal "_ID_", and the upper-cased result of fWD_fctAbreviationPourNomFichier_cha(wd_enfant). In the inner loop (parcours_4), which walks the child records whose link item equals id, it calls the same abbreviation function and upper-cases the result again, for every record. It appends "_ID" to that and reads the item into wd_tabEnfants. So each child file runs the abbreviation once more than needed for every matching record. The two copies of the expression could also drift apart if someone edits only one of them.

I'll declare a wd_abrEnfant string next to the other locals (wd_enfant, wd_lien, wd_tabEnfants). I'll assign it once per child, right after wd_enfant is set, and build both wd_lien and the "_ID" item name from it. I considered slicing the abbreviation back out of wd_lien, but that depends on the prefix layout and is fragile. A named variable is clearer. The variable lives outside the loop, so stale values are a possible risk. I avoid that by assigning it at the top of every child iteration, before any use. The result only stays the same if fWD_fctAbreviationPourNomFichier_cha has no side effects and returns the same value for the same input. That is probably true, but it still needs a look.

Nothing else in this method should need changing. A test should cover a parent with at least two child files that have different abbreviations, each with several linked records. It should check that wd_tabEnfants holds the right child IDs for each file. That would catch both a stale abbreviation carried over from the previous child and a wrong item name.